The ad slot handler no longer matches the current ad event model or the view-fitting API. Display events now sit under a different branch of the sealed event hierarchy, and received ads carry a model-ad flag. Slots must again show, resize, collapse or label themselves correctly. A switched-off slot in particular must take no space.

Right now `onAdEvent` matches `AdEvent2.Success.AdReceivedEvent`, `AdSizeChangedEvent` and `AdFreeEvent`. In the event hierarchy, those cases are subclasses of `AdEvent2.AdDisplayEvent`. The received event has its flag renamed from `fromCache` to `isModelAd`, which is the name the handler already reads. The handler also calls `decorate` and `updateSize` on the decorator. The binder interface the slot view is wired with exposes `bind` and `bindWithHeight`, taking the same arguments. So I point each branch at the `AdDisplayEvent` cases and switch to the binder's method names. I could keep the old `Success` names through aliases, but I'd rather have one hierarchy than two names for the same events. The decorator field's type probably needs to become the binder interface too, and I'll check that when I'm in there.

The behaviour of each branch stays the same. Model ads get bound and then shown. A size change binds with the new height and then shows. Errors and ad-free events either hide the container or show the state label, depending on `adUx.shouldCollapse`. A disabled slot produces `SlotProviderDisabledError`, so it goes down the error path. A test should request a slot with the "disabled" provider and assert that it gets an `AdContainerView` whose visibility is `View.GONE`. That outcome probably depends on the slot's UX choosing to collapse.